On the add-car screen, the car photos page lets me record a video through 视频 → 拍摄. Today that recording does not reliably end up as the car's video once I save, and I cannot count on it playing when I open the car again. I want the clip the camera recorder produced to be uploaded unchanged and saved with the car as its video, next to the photos. The photo count should still show only photos. Reopening the car and tapping the video should play the stored file. Without this, videos taken in the shop are silently lost.

Right now the photo test only proves half of the video story. The garage test seeds a `carSelfImages` entry with `resourcesType` 2 straight into the backend and checks that tapping `ivShow` opens a player with that url. Nothing drives the path a user actually takes: open the photos page from `AddCarActivity`, pick 拍摄 under the video button, get a recording back from the system recorder, save, and reopen. The test's `MediaStoreProvider` also returns an empty cursor for every query. Any code that turns the recorder's content uri into a file path would find nothing there, so that path has no coverage.

The gap is probably between the capture result and the upload. The recorder hands back a `content://media/external/video/media/1` style uri rather than a file. The app likely has to resolve it through the media store's `_data` column and read the video's dimensions with `MediaMetadataRetriever`. It then has to run the file through whatever compresses it, and only then include it in the car's saved resources. If any step quietly fails, the user sees a video tile but the car is saved with photos only. I still need to walk the production handler for the `ACTION_VIDEO_CAPTURE` result and the save/upload code to see which step drops it. Those fixes live outside this test.

I prefer one end-to-end flow over extending the seeded-data test. Seeding the backend bypasses every step that can break. So I'll make the fake media store list a recorded video, but only for uris whose path contains `/video/`, with `_id` and `_data` as default columns. I'll register width and height for that file on `ShadowMediaMetadataRetriever`. The recording will be a small byte array with an mp4 `ftyp` header. Because the test's transcoder copies the file, I can assert the uploaded bytes equal the recorded ones with `assertArrayEquals`. That catches an upload of the wrong file or an empty one. Once that flow covers playback too, the separate seeded video in the garage test becomes redundant. I'll drop it there so that test only checks images.

Several edge cases matter. The recorder launch also fires a second activity start on the application, and I have to drain it before delivering the result. The video must not be counted among photos, so the count stays "车辆照片/视频\n(1/20)" with one photo and one video. The ordering of `carSelfImages` has to be pinned down. With this flow the video lands at index 0 and the photo at index 1, and I should confirm the production save order really gives that. Reopening uses ARouter with the car's `id`, so `AddCarActivity` in edit mode must load the stored video as well as photos.

Besides the test, the production side needs its capture-result handling, file resolution and upload fixed wherever it falls short. The photos fragment opened from a reopened car must also show the video and route `ivShow` to the player with a `url` extra.

The test should assert these points. The launched intent's action is `MediaStore.ACTION_VIDEO_CAPTURE`. After the result, `flVideo` becomes visible. The saved car has a type 2 entry whose file is byte-identical to the recording and a type 1 photo with non-empty content. After reopening, the count still shows "(1/20)". Clicking `ivShow` starts an activity whose `url` extra equals the stored `resourcesUrl`.